The location field on a form (the "Localização" button, e.g. on a Bovinos / Pesagem form) has no test for its failure paths. One path is the device GPS being switched off. The other is the GPS being on but with no fix yet. In both cases the user should be told what is wrong and nothing should be saved into the field. With GPS off, the app should offer to open the system location settings. With GPS on but no fix, pressing "Gravar" should say there is no location yet and keep the dialog open. Cancelling should leave the field empty and the button label unchanged.

The existing tests in CamposComAparelhosTest cover the happy path of the location field. They open a form with device fields, press the button, get a reading, and check that the map intent starts with a geo URI. Nothing covers the cases where the GPS provider is disabled or has not produced a fix. Those are the cases a user in the field hits most often, so I want a test that pins the behaviour down.

The test opens the form through openForm(comCamposDeAparelhos(), …) and uses the Robolectric shadow of LocationManager to disable GPS_PROVIDER. It clicks the "Localização" button and expects a dialog with the gps_desativado text. I can reuse the Aparelho.dialogoCom helper for that check, which is why the test needs the import from the registos package. Pressing the positive button should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which I check through getNextStartedActivity. Next, the test re-enables the provider and clicks again. With no location fed in, pressing the positive button should show the ainda_sem_localizacao toast, and FormSteps.dialog() should still be showing. Pressing the negative button should leave the field text empty and the button text back at obter_gps.

Whether the production code already does all of this still needs a look. It may need the settings intent, the toast, or the keep-open-on-positive behaviour if any are missing. The string resources gps_desativado, ainda_sem_localizacao and obter_gps must exist; this test assumes they do. One edge case is that the second click happens after returning from settings on the same activity instance, so the button must not be stuck in a waiting state. The final assertion on the button label guards against that.